The scheduled post detail screen no longer builds: its edit and reschedule actions still use the old parameter names for the AlteFen edit event, the post item and the schedule post screen factory, and those APIs have since been renamed. Both actions need to work again, opening the editor or the reschedule sheet with the post's event id, alias and current schedule.

In this fragment, the edit handler hides the keyboard and posts AlteFenAction.Edit with the action's eventId and aliasId. The reschedule handler posts a ReportEvent wrapping SchedulePostFragment.create, and it builds an AlteFenPostItem from the event id plus PostSettings whose schedule comes from PostSettings.Schedule.fromDeliverySchedule. The calls use named arguments such as postId, initialPost, isInitialised, showClearButton, title, isPreviousBackStack and onOkayClicked. Those names no longer match the current signatures: the factory is now newInstance, the item takes isEdit and eventId, and the sheet takes postItem, scheduleEnabled, titleRes, initialSetup and updateCallback. So the fix is to rename the arguments, not to change behaviour.

I keep every value the same: true for the edit flag and for the schedule toggle, false for initial setup, the reschedule title string, and the callback that calls reschedulePost(action). Since the mapping is one to one, there is nothing else to rework. I still need to check that the boolean meanings really line up one to one, especially isInitialised against isEdit and isPreviousBackStack against initialSetup. A test should confirm that rescheduling opens the sheet with the schedule prefilled and that confirming triggers reschedulePost.